On the screen shown after login, the Sub DPO list does not reliably follow the chosen OU. Picking a different OU should replace the list with exactly that OU's Sub DPOs, with no leftovers from the earlier OU and no duplicates, so the SR cannot start the day under the wrong Sub DPO.

The day-setup test logs in again as 1002 and simply selects index 2 of spinner_DPO before pressing btn_GoToMain. It never checks what the list holds, so a Sub DPO list that keeps the first OU's entries, or grows when the lookup answers twice, would pass. I want the test to pin the behaviour. First it checks the starting list: the "Select Sub DPO Name" header, then Deira and Karama. Then it picks OU 1 on spinner_OU and waits until "Jebel Ali Sub DPO" shows up. Then it settles so that a second, late answer would have time to land. After that it asserts the list is exactly the header plus Jebel Ali.

That means the DPO pick becomes index 1, not 2. I also idle the main looper after setSelection, so the selection listener runs before the Go click. The same ordering problem probably affects the other spinner tests, so idling there too keeps them consistent. The production refresh logic behind spinner_OU still needs a look to be sure it clears the list before refilling it.